In the add-homework screen, the list of sections feeding the section spinner, its matching list of display names, and the accessor that returns the chosen entry all carry "subject group" names. They hold ClassSection objects, and everything around them (the spinner, the adapter, the saved homework's section id and name) speaks of sections. The mismatch makes the code harder to follow and invites mistakes whenever someone touches the section and subject logic. Please name these consistently as sections everywhere, including the outside code that reads the selection, with no change in behaviour.

The activity keeps two parallel collections for the section spinner: subjectGroupList, a List of ClassSection, and subjectGroupNames, the strings handed to sectionAdapter. The public method getSelectedSubjectGroup reads sectionSpinner's selected position and indexes into subjectGroupList. Every consumer uses the result as a section. The save confirmation and HomeWorkPdfCallback build a "class name plus section name" title from it, saveHomework copies its section id and name onto the homework, and loadSubjects and the optional-subject loader read its subjects and optional subjects. The element type, the spinner and the adapter already say "section", so only these three names disagree.

I am renaming them to sectionList, sectionNames and getSelectedSection. This is naming only. I also considered adding a new accessor and leaving the old one as a deprecated alias for a while, but both names would be public API for the same thing and would keep the confusion alive. Since the callers are in this project, a straight rename is cleaner. I'll leave the local variable subjectGroup in loadSubjects and the groups alias inside loadSections unchanged for now. They are local and harmless, though groups would read better later.

The method is public and final, and HomeWorkPdfCallback calls it through the activity field. That call site has to move to getSelectedSection. Other callers probably exist too, such as the two spinner listener classes, which may also touch the public list fields. Those files still need a look and must be updated in the same change, or the build breaks. A project-wide search for subjectGroupList, subjectGroupNames and getSelectedSubjectGroup should come back empty afterwards. The comments that talk about index alignment and the combined "all" entry also mention the old names, so I'll update them as well, since they are the only docs for that invariant.

Behaviour has to stay exactly the same. loadSections still keeps only sections whose getHwAccess is not 0. When more than one remains, it builds a combined entry with id "0" from the subjects common to all of them and inserts it at position 0, but only if that common set is non-empty. Then it sorts by parsed integer id whenever the list has more than one element, and fills the names list in the same order, labelling id "0" with R.string.all. The accessor still throws when the spinner has no selection, because the position is INVALID_POSITION (-1). The rename changes none of that, and the mismatch between the null checks on the returned section and a lookup that can throw stays as it was.

One detail to keep: sectionAdapter is built over the names list object itself, not a copy. So the clear-and-refill in loadSections and in the reset code only shows up in the spinner because it is the same instance. After the rename, the adapter must still get sectionNames, and nothing may reassign that field.

For tests, an existing check of loadSections should pass as is with only the names swapped. With active sections "A" (id 5, subjects m, e, s) and "B" (id 3, subjects m, e), it should give the order "0", 3, 5, the combined name "A, B" with subjects m and e, and a first display name equal to the "all" string. A test should also confirm that choosing a spinner position returns the matching ClassSection through getSelectedSection, so the homework gets that section's id and name.